When a previous extraction left files behind, the tar extractor cannot clear its temporary extraction directory or its target issue directory. It logs "Cannot delete temp location" and aborts. Leftover directories with contents should be cleared so a repeated extraction can proceed.

In TarExtractor, clearTargetIssueDirectory and clearTempExtractDirectory check whether the directory exists and then call File.delete() on it. File.delete() only removes an empty directory. If an earlier run extracted anything into tempDestination or tempExtractDirectory, the call returns false, both errors are logged, and the method returns false. A rerun after a partial or completed extraction is therefore blocked until someone cleans up by hand.

The fix is a recursive delete in both places, using the existing Helpers.deleteDirectory from fi.selbenix.common and importing it. I still need to confirm that it deletes contents recursively and returns a boolean meaning success. Reusing it keeps the logic shared instead of writing another walk here. The exists() guard stays, so a missing directory still counts as success. A test should extract into a non-empty leftover directory for each method and check that it is removed and true is returned. It should also check that failure still returns false.